In the hotel list, two display problems appear. When a hotel has a nonzero star value that maps to no star label, the star area is still treated as present. The location line also shows a trailing "·" with an empty business area when the business district is missing. Both should reflect only the data that actually exists.

Before the starN check, the adapter sets existStar from hotelListInfoRes.star != 0. The star text is built in the switch just above it, and that switch can leave starText empty for values it doesn't handle. So existStar can be true while nothing is rendered, and later layout decisions that depend on existStar go wrong. The better source of truth is the text itself: existStar should be true only when starText.length() > 0. That also covers star == 0, as long as the switch produces no text for it, which I should confirm.

The distance line has a plain copy mistake. It checks TextUtils.isEmpty(zone) to pick between the format with and without "·%s". But zone was just defaulted to "市" a few lines earlier, and the suffix being printed is busi. I'll check busi instead. A test should cover a hotel with an empty or null busi (no dot suffix), a hotel with a busi value (suffix present), and a star value that yields no text (existStar false).